Callers currently reach an activity's view binding through numbered accessors such as getBinding10 on the live broadcast activity, getBinding12 on the mirroring activity and getBinding4 on the fanclub members activity. The numbers carry no meaning and make every call site hard to read. Each activity should expose its binding under one plain, uniform accessor name, with no change in behaviour.

In this handler, the back-press path on LiveBroadcastActivity2 runs only when the fragment back stack is empty. It reads the binding four times through getBinding10. First it checks whether animatedLayout is visible and hides it if so. Otherwise it follows clickHandler.binding.liveAppViewModel to decide whether hasError is TRUE. When it is, it works with the LiveBroadcastBottomControllerView held in clickHandler. The numeric suffix tells a reader nothing, and the same activity is reached the same way across many other classes: MixedCallback, ActionRunnable, CallbackAdapter2, SwitchRunnable3, BundleCallbacks, ActivityUpdateListener and LiveRoomEventCollector. So the rename has to happen everywhere at once, or the build breaks. The mirroring activity and the fanclub members activity use the same pattern with getBinding12 and getBinding4, so the same rename applies to them.

I'm choosing a plain rename of every call site to getBinding. The other option is to keep the numbered methods as aliases, but that leaves two names for one thing. Each call must still return the same binding object, so the visibility check, the null handling on the view model and the hasError comparison keep their current meaning. I still need to check that no activity already declares a different getBinding that would clash or shadow it. A test should pin down that back press hides a visible animatedLayout and runs nothing else, and that the hasError branch still reaches the bottom controller.